The reply-parsing loop in Dialog_View_Canopy_Curtain uses meaningless names, ABC and ABCD, for the split records and the current record. That makes the filtering logic hard to follow. Give them descriptive names that match the other device dialogs, with behaviour left exactly as it is.

Right now SweMessage is split on ";" into ABC. Each piece gets its ";" appended back as ABCD. A piece is kept only if it splits into exactly three "|" fields and the first entry of view_strIs.deviceIDs shows up, delimited by commas, in the third field. When that holds, curDate_GetMsg_Canopy_Curtain is set and SetLayout is called. The names ABC and ABCD say nothing about what they hold. The LightRelay dialog is getting the same treatment, with records and record, so I'll use those names here too for consistency.

This is a pure rename, so the split, the re-added ";", the length==3 check, the comma-wrapped indexOf match and the SetLayout argument all stay the same. I'm keeping the nested-if structure instead of copying LightRelay's continue form so the change stays minimal. A test that sends a mixed message should get the same SetLayout calls and timestamp updates as before: one record that matches, one with the wrong field count, and one with a non-matching ID.